When an admin who is also playing the quiz opens a chat menu such as /10q setcommand, the line typed for the menu is also judged as a quiz answer. They get "WRONG!" and are sent back, when the line should only go to the menu and leave their quiz stage alone.

In the talk handler, the chat menus come first. The handler checks whether the player is in viewing, settingQ, settingA or settingCmd, handles the line, and removes them from that list. It then falls through to the stage checks, so the same message is compared against the current stage's answer. An admin on stage 1 who sets a command with "say {player}" is told the command is set, and is then told "WRONG!" and restarted.

The handler should stop after a menu takes the line. I cannot test the lists at the point of the stage checks, because the menu branches have already removed the player by then. So I will record whether the player is in any of the four lists at the top of the handler, and return before the stage checks if they were. The test needs an enabled quiz with an admin who rejoins and so is playing, then runs setcommand and types a line. It should pin down that "Command set to: say {player}" appears with no "WRONG!", and that the admin's next ordinary answer still moves them to Stage 2, so their stage was not disturbed.